The row of white balance, scene and effect options should show the option models the screen now provides, turn with the device and mark the selected option in the highlight colour. Its builder still expects the old config items and wrong parameter types, and its content type does not fit the lazy list.

Today CameraConfigRowBuilder takes a list of CameraConfig, a click callback on CameraConfig, a State<Long> and a Long stamp. It hands these to CameraOptionItemContent. That item now takes a list of CameraOptionUi, a click callback on CameraOptionUi, a State<Float> rotation it applies with rotate, and a highlight Color for the selected index. CameraScreen's onOptionClick also now takes a CameraOptionUi. I retype the builder's fields to match: items and contentBuilder use CameraOptionUi, selectedState becomes State<Float>, and stamp becomes a Color. The builder then only passes these through and does no conversion of its own. I keep the names as they are so call sites change as little as possible.

The contentType argument of LazyListScope.items expects a function of the index. A bare ConfigItemKey value does not fit that. I wrap it in a lambda that ignores the index. Every item then reports one equal content type, which suits rows whose items are all laid out alike. Keys stay null, so item state follows position, as the existing comment says.

Callers that build this row still need a look to pass a rotation and a colour. A test should check that every index reports an equal content type. It should also check that only the selected index uses the highlight colour and that a tap passes the tapped CameraOptionUi.